The wallet screen wraps every wallet page, including the profile start page, in one bottom sheet. That sheet always holds the transaction history's category filter. The filter only makes sense on the transaction history page, yet it is composed and reachable no matter which wallet page is showing. The filter should exist in the sheet only while the transaction history is on screen. On other wallet pages the sheet should hold nothing meaningful, so that the filter UI and its view model state stay confined to the history page.

In WalletFragment, the ComposeView builds a single ModalBottomSheetLayout around the NavHost, whose start destination is NavigationUtility.WALLETPROFILE. The sheetContent always builds BottomSheetCategoryFilter with the shared historyViewModel and filterSheet. The layout sits outside the navigation graph, so it has no idea which destination is active. The filter is therefore composed on every wallet page, even though it belongs only to the history.

I could move the ModalBottomSheetLayout inside the TRANSACTIONHISTORY composable. That would restructure how filterSheet and scope are shared and could shift the sheet's scrim and layering. I'll keep the outer layout as it is and gate its content instead. Reading nav.currentBackStackEntryAsState() gives the current destination route as Compose state, so the sheet recomposes whenever navigation changes. When the route equals NavigationUtility.TRANSACTIONHISTORY, I show the filter. Otherwise I put in a tiny placeholder, Box with Modifier.height(1.dp). I don't leave the content empty, because Material's ModalBottomSheetLayout is known to misbehave or crash when its sheet content has zero height. I need to add imports for Box, height, Modifier, dp and currentBackStackEntryAsState.

There are edge cases. The route is null before the back stack settles, which falls through to the placeholder, and that's fine. If the sheet is open and the user navigates away, the filter content is replaced, so it should probably be hidden on navigation too. That still needs a look. A test should check that the filter's text appears only after opening the transaction history and is absent on the profile page.